The exchange-application screen's overrides of updateRefundExchangeApply and uploadInfo still take MutableList<String> for the selected pictures. They no longer line up with the read-only List signatures the base apply activity is moving to, so the build breaks. The overrides need to match again, and behaviour must stay the same.

ApplyExchangeActivity overrides two hooks from BaseApplyActivity, and both take selectPictures as MutableList<String>. updateRefundExchangeApply edits an existing exchange using returnApplyId, goodsStatus and imgList. uploadInfo creates a new one using orderItemId and imageUrlList. As far as I can tell, neither body changes the list; they only read it into the JSON payload. The base class's abstract signatures are probably being narrowed to List<String>. Once that happens, these functions stop overriding anything, and Kotlin rejects them for having override with no matching member. The same narrowing from MutableList to List is going on in other views too, such as getClassList and getCouponList.

The fix is to change both parameter types to List<String> and nothing else. I don't want to keep MutableList and cast, because the bodies don't need to mutate the list. I'll leave the payload keys alone: the existing comment explains that the two endpoints expect different key sets on purpose. I still need to check that no code in these bodies calls add or remove on selectPictures. The real check is that the project compiles. After that, both submit paths should send the same images as before.